Negative user-defined FIX tags are written as bare literals scattered across validators and handlers. One example is the user ID tag, -970, in ValidatorUtil. This makes their meaning unclear and lets the same tag drift between files. They should be referenced by one shared, named definition so their purpose is obvious and consistent.

Today ValidatorUtil stamps the user ID onto the message by calling setUserDefinedField with the literal -970 whenever userID is non-empty. Nothing in the line says what -970 means, and other classes do the same thing with their own literals: -299, -399, -201, -203, -205 and -1051. A reader has to guess the meaning, and a typo in one place would go unnoticed. I'm gathering these into a shared NegativeTags holder in com.aldavio.utils.order. In this file the user ID tag becomes NegativeTags.USERID_TAG. I prefer this over a private constant per class, because a local constant would still duplicate values across classes.

The behaviour must stay identical. USERID_TAG has to equal -970, and the log call and the userID guard stay as they are. A test should check that setUserID still puts the user ID on tag -970 and that the constant's value is fixed.